The in-memory bike model is named `Bike2`, a confusing leftover suffix that appears in every signature that handles a bike, from flows and actions to view states and composables. Give it the plain name `Bike` everywhere, so the codebase reads cleanly and callers refer to one obvious type.

BikeStatusContent takes a `Bike2` as its `bike` field, alongside the connection flags and a `$dirty` int whose purpose is unclear. It imports the model from `com.dorsavia.bikes.database`. That data class, the in-memory form of a `Bikes` row, has nothing that justifies a "2". The name suggests a second variant that callers must choose between. I rename the class itself rather than adding a typealias. An alias would keep both names alive and spread the ambiguity.

Every reference has to move in lockstep. That includes the import and constructor parameter here, plus flow collectors, register and unregister actions, view states, click lambdas, BikeListMapper and its doc comment. Any other `Bike2` mention elsewhere still needs a search, since one leftover breaks the build. Behaviour is unchanged, so the existing tests should simply compile against `Bike`. A check that nothing still names `Bike2` is what matters.